The app still fetches its backend media (tones, the radio stream, banner images) and prayer timings over plain HTTP. Everything should load over TLS, and the tests should show the app works when plain HTTP reaches nothing.

In the Azkar activity test, the TONE constant and the radio link saved through AppPreferences.saveRadioLink still point at the backend with an http scheme. The prayer timings URL builders in Utils and UtilNetworks format an http aladhan address. Since the app is moving to TLS only, these fixtures have to use https. Otherwise they depend on a path the app no longer relies on, and they could mask a leftover cleartext request. I change only the scheme in each fixture and keep host, path and file names as they are, so the stub server serves the same files.

The same scheme change has to happen in the program archive test's TONE and in the StartTest assertion on the saved radio link. That assertion probably reflects what the stubbed lookups now return, which I still need to confirm. The playback checks in this Azkar test should keep passing unchanged over https; if they don't, the stub's TLS setup is the likely cause. StartTest should pin the stronger property: with http.proxyPort pointed at a dead port, the splash still loads the lookups and at least one banner image request reaches the stub. The original property value must be restored afterwards.